The editor analytics reporter still attaches its event values through the builder's old generic pair method. That method does not say whether the values are event params or event properties, and the builder is being reworked so callers state which one they mean. The event-lambda classes already use the properties form. Every callback in this reporter should now attach its values explicitly as event params. Each reported event must keep the same name, keys, values, pair order and destinations as today, so existing dashboards and downstream processors see no difference.

Every callback in this reporter follows the same shape. It creates a ConfigBuilder, sets `key`, and attaches one or two pairs through `putPairs`. It then wraps `new Event(builder.key, builder.properties, builder.extras)` in a ScopedBuilder, registers destinations through `withPrimary`, `withSecondary`, `withExtra` or `withDefaults`, and copies `scope.results` back onto the builder. The comments in these methods already call the attached values "params", for example the note that params are added before the scoped Event is built so both Events share the same name, params and extras.

The need is that `putPairs` is too generic. The builder is probably moving to separate methods for params and for properties. The event-lambda classes (save click, effect pressed, back button, effect applied) switch to `addProperties`, so this reporter has to pick one of the two. Because the reporter treats its values as params, `addParams` is the right choice. Reusing `addProperties` here just because the other classes use it would blur the distinction the rework exists to create.

The main risk is where `addParams` writes. The Event constructor here still reads `builder.properties` and `builder.extras`. If `addParams` stores pairs somewhere other than what `properties` exposes, every event from this reporter would go out with no values. I need to check ConfigBuilder to confirm the two stay consistent. Ordering matters as well. The call has to stay before the ScopedBuilder is constructed, because the Event is built from the builder at that moment. The two-pair calls must also keep their order: `sound_volume` before `media_type` for `video_sound_volume_edited`, and `effect_type` before `action` for `undo_pressed`.

Some mappings look odd: the tab index goes out as `effects_number`, the minutes value as `fps` under `p2m_fps`, and `timestampInUs` as `action`. I am keeping all of them exactly as they are, because this change is about the method rename only and changing keys would break downstream consumers. Value types also stay as they are, such as `Integer.valueOf` wrappers and `ScreenName.EDITOR` passed as an enum rather than a string.

Beyond the rename, the other classes now copy `val2.all` instead of `.results` from their ScopedBuilder. In this file, `builder.results = scope.results` is unchanged. I still need to confirm that ScopedBuilder keeps a `results` field, or decide whether these callbacks should also read `all`. I also need to search for any other caller of `putPairs` that might be left behind once the old method goes. The destination registrations stay the same, including the case where the extra destination is registered before primary and secondary for `video_play`.

A test should drive each reporter callback against a recording sink and pin down several things: the event key, the exact param keys and values, their order for the two-pair events, and that the value types are unchanged. It should also check that the set and order of destination actions per event match what they are today. One focused assertion should confirm that pairs attached through `addParams` show up in the Event's properties, since that is the link this change depends on.